DeferredAction still has a type 0 branch that reaches into a library's database-configuration internals and notifies SearchJobHolder. That branch does not belong in app code and ties this class to library internals. It should go, leaving only the NPS survey check for type 1 and every other type.

Right now DeferredAction.run switches on its type. Type 0 casts the target to DatabaseConfiguration and calls SearchJobHolder.notifyState with the owner and both flags, in reversed order. Type 1 and the remaining types cast the target to an activity such as TagDashboardActivity and run its NPS survey check. The type 0 path is database-configuration plumbing that belongs to the library, and the library handles it itself. Keeping it here means importing SearchJobHolder and depending on DatabaseConfiguration's owner field.

I am removing case 0 and the SearchJobHolder import, and rewording the class doc so it no longer promises a type 0 target. I am not remapping type 0 to a no-op. With the case gone, a type 0 action now falls through to the activity branch and fails on the cast. So I still need to check that no caller creates DeferredAction with type 0. A test should confirm that types 1 and above still run the survey check.